On the goods detail page, adding an activity item such as A5 opens its gift picker. Choosing a gift there should close the picker, keep the user on the detail page, and record the gift against the goods in the cart. Today, picking a gift acts like pressing Back. It dismisses the picker and can also leave the detail page, so the user is thrown out of the screen they were on.

In `ItemDetailActivity`, `onGiftGoodsChanged` calls `onBackPressed()`. That is probably meant to close the gift picker once a gift is chosen. But the callback fires after the selection has already been handled. Going through the Back path seems to close the detail activity too, or at least risks it. I think the picker already closes itself when a gift is selected, so this extra back press is redundant and harmful. The simplest fix is to leave the callback empty instead of adding a check for whether the picker is still showing. I should confirm the picker really does dismiss on its own before relying on that.

The existing job-17 test only waits for `rclv_gift_selected_list` to appear, so it never covers selection. I'll extend it to do the following:
- Wait for the gift status item `gss_item_gift_selected_goods_status` to appear, then click the first one.
- Assert that `rclv_gift_selected_list` is gone.
- Assert that the detail activity is not finishing.
- Assert that `CartUtil.getGoodsGiftGoods(SHOP, "A5", 0)` returns AG1 first.

Together these pin down that the picker closes, the page survives, and the gift is stored.